The two boolean constants that stand for the two player colours are named `Settings.enabled` and `Settings.verbose`. Those names read like feature or logging switches. Code such as `white == Settings.enabled` in the player panel, the piece views, the game-over dialog and the AI engine is hard to follow, and it invites mistakes about which side is meant. I want these constants renamed so each name says which colour it is, and every use and doc comment across the app and tests to read that way. Behaviour must not change.

In this class, `PlayerView` starts its `white` field at `Settings.enabled`. It then compares against that constant in several places. The comparison picks `ScreenLayout.whiteSide` or `blackSide` for the panel, both at construction and again later in layout. It also chooses the piecewhite or pieceblack image, sets the selector dialog title to whiteChess or blackChess, and decides in `pieceResource` whether a lit level slot is white or black. The logic is fine. The problem is only that the constant's name says nothing about colour, so every reader has to remember that "enabled" means the white side and "verbose" means black.

The cause is naming, so the fix is a rename of the two constants to names that state the colour, with every reference updated. The code suggests another route: the project already has a `Side` enum used by `PieceView`, and I could move the player colour onto that. I am not doing that. Player colour is a plain boolean in `BoardConfig.side`, `AiEngine`'s bit-board checks, `PanelLayout`'s constructor and the dialogs. Switching types would reach into the engine and its search code, which is much more risk than a readability fix needs. Keeping the boolean and renaming keeps the values, and therefore all behaviour, identical. The constants' values must stay exactly as they are.

The rename has to reach every caller, or the build breaks. Besides this file, that means `BoardConfig`, `LevelClickListener`, `PlayerClickListener`, `PanelLayout`, `ScreenLayout`, `PieceView`, `GameOverDialog`, `AiEngine`, `PlayerSelectorDialog` and the test support class's `WHITE`/`BLACK`. The `Settings` class itself changes too. Doc comments that name the constant, like the one on `pieceResource` and in `PlayerSelectorDialog.levelResource`, should follow so the prose matches the code. There is one edge to watch. Comparisons using `!=`, such as the lit-icon choice in `pieceResource`, must keep their direction; only the name changes, never the operator.

Existing tests built on `BoardTestSupport` should keep passing unchanged. Useful checks are that a white `PlayerView` uses the `whiteSide` panel and the piecewhite image, and that its level icons follow the same colour rule as before. The AI's win/loss scoring by side should also stay the same. Together these confirm the rename changed no meaning.